When the reward dialog is shown a second time, it comes out at the wrong size and in the wrong place. The first show turns the design width and height into screen pixels, and the next show scales those pixels again, so the dialog keeps growing or shrinking each time. Every show should give the same size and position for the same design values.

Today the show path parses screen_width and screen_height as the design screen size. It then overwrites this.width and this.height with the values scaled to the real screen. The offset math (posx and posy against width minus this.width) and the window layout params read those overwritten fields. The design size is lost after the first show, so any later show scales an already scaled value. For a 1280 design on a 1920 screen, 200 becomes 300 and then 450. That is the bug. The simplest fix the code itself suggests is to keep the scaled result apart from the design size.

I plan to compute the scaled size into local dialogWidth and dialogHeight, seeded from this.width and this.height. Then a parse failure, or a zero that makes the division throw, still leaves a usable unscaled size. As before, if the height division throws, dialogWidth may already be scaled while dialogHeight is not. I keep that behaviour and note in the comment that the design size is kept. lp.x, lp.y, lp.width and lp.height all move to the locals. Other code may also read this.width and this.height and expect pixels, and that still needs a look. A test should show the dialog twice with the same design values and check that the layout params match both times.